Unmarshalling ODX documents that contain FLASHDATAS (and the related flash-data, environment-data and functional-group types) does not pick up the ID attribute of the child elements. The handlers look for an attribute with an empty local name, so a real ID attribute on the element is never matched. Elements with an ID are then not handed to the correct child handler, and their identity is lost or parsing fails. Unmarshalling should recognise the unqualified ID attribute so that these elements are read with their IDs intact.

In the FLASHDATASImpl unmarshaller, every path that decides whether to spawn a FLASHDATAImpl child keys on an attribute. The enter/leave element handlers, the leave-attribute handler and the text handler all call context.getAttribute("", ""). The enter-attribute handler compares ___local and ___uri against "". No attribute has an empty local name, so getAttribute always misses in these branches. The enterAttribute check for ID never fires either, which means an ID attribute never triggers the spawn of the FLASHDATA child in state 1. The local name should be "ID" in the empty namespace, and that is what the schema describes.

The fix is to use "ID" as the local name everywhere the handler probes or matches that attribute, and to leave the namespace as "". The == comparison against ___local stays as it is. It depends on the local name being interned, and that appears to be the convention across these handlers. I would not rewrite it to equals() in just one place. The same empty name shows up in INTERNFLASHDATAImpl, ENVDATAImpl and FUNCTIONALGROUPImpl, so those need the same correction. In those classes the attribute really belongs to the base type: FLASHDATAImpl, BASICSTRUCTUREImpl or HIERARCHYELEMENTImpl. So the spawned handler should be the base class's Unmarshaller, which owns that field, and not the subclass's own Unmarshaller. Other generated classes probably share the pattern and still need a look.

A test should unmarshal a FLASHDATAS element with several FLASHDATA children that each carry an ID. It should check that the list has the right length and that each child's ID is populated. A variant without ID attributes should still unmarshal the same way it does now.